The view binding for the linear list item finds its icon and title with hard-coded numeric resource ids. Those numbers break silently whenever the app's resources are regenerated. The lookups should follow the named view ids so binding keeps working across builds.

Today the bind path in LinearItemBinding sets `id` to a literal integer and calls `findViewById` with the same literal, once for the ImageView `iconImage` and once for the TextView `titleText`. `id` is kept so the error path after the `missingId` block can report which view was absent. The literals are whatever the resource compiler assigned at one point. Adding or removing any resource can shift them, and then the lookup returns null or finds the wrong view.

I'm switching both to the symbolic constants, `R.id.iv_service` and `R.id.title`, matching the other binding classes. I could resolve ids by name at runtime with `getIdentifier`, but that loses compile-time checking and costs a lookup on every bind. I'll set `id` and the lookup from the same constant so failure reports stay accurate. The unchecked cast of `rootView` to LinearLayout stays as it is.

The other bindings import `com.renrorel.cartoon.R`, and this file probably needs that import too, so it still needs a look. A test should inflate the real layout and confirm bind succeeds. It should also confirm that a layout lacking the title view fails with that view's id in the message.